The developer-screen tests navigate by firing several clicks one after another. Clicks are throttled app-wide at 500 ms, and Robolectric's clock stays still between the clicks, so every click after the first is dropped. The tests should get past the throttle and reach each screen.

The helper `clickable` in DevToolsTest walks up from a view until it finds one with click listeners and returns it for the test to click. The tests chain these calls: DevActivity, then the file list of the app's data directory, then the key-value dump. Because clicks are throttled for 500 ms across the app, a second click landing at the same virtual time as the first is ignored. The flow then stalls.

The fix that touches the least is to move the main looper's clock forward inside `clickable` before it returns the view. `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` does that, and one second is well past the 500 ms window. It also runs any posted work that is due. The alternative is to sprinkle idle calls through each test. That is easy to miss and repeats the same step, whereas the helper is already the single way in for every click. I'll add a short comment saying why the clock is advanced, and a test should confirm that the last screen of the chain actually opens.